The helpers in StoragePaths that build the file name and path for the register report flag are called "versioned", which says nothing about what they hold. Callers such as the register-report read and save code are hard to follow as a result. The helpers should carry names that state their purpose, and their behaviour should stay the same.

getVersionedFileName builds an MD5 string from a formatted set of arguments. The first of these is the game id from ManifestMetaData, and the method also reads the user id from PrefsHelper. getVersionedFilePath joins basePath, the package name, a separator and that name. The only callers I know of outside StoragePaths are in ActivateLoginFlagUtil: getRegisterReportFlag and the method that saves the register report flag; inside StoragePaths, getVersionedFilePath also calls getVersionedFileName. So "versioned" is a misleading label for what is really the register report file. I'll rename both methods to getRegisterReportFileName and getRegisterReportFilePath and leave their bodies alone, apart from the path method's call to the name method. That keeps the hash inputs and the path layout as they are, so flag files written before the rename still resolve.

Renaming instead of adding aliases leaves no duplicate API. Every caller has to be updated in the same pass. That means the read, sync and write calls in ActivateLoginFlagUtil, plus its Javadoc, which still says "versioned file name". I should also search for other references, since a missed one won't compile. A test should check that the new names return the same name and path as before for a fixed game id and user id.